The loading-dialog branches in AdActionHandler are harder to read than they need to be. They cast the result of findViewById even though it is generic. They pass a bare 0 to setVisibility and need a comment to explain that it means visible. They hold the Glide RequestManager in a throwaway local just to call getClass() on it. Case 2 declares an int that nothing uses. I want these spots cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same, including the non-null check on the current activity before any image load starts.

In case 0 the handler stores the dialog on appOpenAdManager, finds the logo ImageView with a cast, and shows the progress bar by passing the literal 0 plus a comment saying 0 is View.VISIBLE. It then checks that currentActivity is non-null and loads the GIF logo through Glide. That load goes through a local RequestManager g, followed by a g.getClass() call that only acts as a null check and a separate asGif chain. Case 3 does the same Glide dance with g2. Case 2 assigns StartActivity.ZERO to an int i that is never read. None of this changes behaviour, but it obscures it.

The fix is mechanical. I import android.view.View and write View.VISIBLE, so the comment becomes unnecessary. I drop the casts, since findViewById infers ImageView from the assignment. I chain Glide.with(activity).asGif().load(R.drawable.logo).into(imageView) directly. The getClass() call added nothing, because Glide.with returns a manager and any null dereference would fail at the very next call anyway. Once both locals are gone, the RequestManager import goes too.

Checks.requireNotNull(activity) stays, because the comment says it must throw before any image load starts. The only edge case is in case 3, where adContext.activity is passed straight to Glide without a check; that was already true before and I keep it as is. I delete the unused int i in case 2. Reading StartActivity.ZERO probably has no side effect beyond possibly triggering class initialization of StartActivity, so that deserves a quick look, but the int itself is dead. No other files need to change. A test should confirm three things: the progress view becomes visible, the GIF loads into the logo view for both the case 0 and case 3 paths, and case 0 with a null current activity still throws before Glide is touched.